The team remote classes use misleading parameter names. The varargs on `TeamUpdater.update` and `TeamUserAdder.addUser` are called `paramBytes` but hold the entities to submit. The upsert callback's `CounterSet` is called `failedObjects` but is just the result counters. The names should say what the values really are, so readers stop guessing.

In `TeamUpdaterImpl.update`, the varargs `paramBytes` goes into `Arrays.asList`. If the resulting list is null or empty, the method throws `UnsupportedOperationException("submit empty data to server")`. Nothing treats these values as bytes; they are objects to send, so I'll call them `entities`. In `dispatchResult`, the `onResult` parameter named `failedObjects` is never read. The callback only forwards `model` and `result` to `callback.onComplete`. `counters` describes a `CounterSet` better than implying it lists failures.

The rename has to happen in the interface too. I'll do the same in `TeamUserAdderImpl`/`TeamUserAdder` and in `TeamJoinerImpl`'s callback so the team classes stay consistent. Java binds arguments by position, so callers are unaffected. Behaviour stays the same, including the null-varargs throw that the existing comment notes. No new test is needed beyond the existing ones still compiling and passing; any test would only confirm that an empty argument list still throws.